The bug-report tests reach past the app into the reporting library's own request classes and callback interface. They build the library's request object by hand and use a fixed sleep to check that an early report is held back. That ties the suite to library internals and to timing. The error path is then only proven at the library level, not that a user sees it. Instead, a server failure should be checked the way a user meets it: file a report from the in-app menu and see the server's status and message come back. Slow runs need more room to wait.

Today the suite has two report tests. The first opens the report menu from the splash activity, sends a bug and a feedback report, and checks the "Report #id sent" toast for each. The second builds a `RequestManager` directly and passes it an anonymous `IssueCallback`. It saves an issue, sleeps 300 ms, and asserts that `BugReportServer.ISSUES` has not grown yet. Then it waits for the callback. Finally it calls `failNext(500, "Server down")` and expects "Status code: 500 Server down" through `onError`. Because of this the test depends on classes in the library's network package, and on a guess that 300 ms is long enough to prove that nothing went out early but short enough to stay valid.

I want the error check to go through the same path a user takes. So I fold it into the first test and rename the test to say that an id or an error comes back. After the two successful reports, I arm `failNext` again, reopen the menu with `invokeFromMenu(splash)`, and click the bug option. Then I wait until the latest toast reads the status-and-body text. This drops the direct check that a request is held until the stack is ready. I accept that loss rather than keep a sleep-based assertion on library internals. If that held-back behaviour matters, it probably needs its own coverage somewhere less fragile.

With the direct calls gone, the imports for `IssueCallback`, `RequestManager` and `Collections` become unused and should go. The full UI round trip through Volley and the main looper is slower and less even than the bare request. So I raise the `await` budget from 500 to 1500 iterations. Each iteration idles the main looper and sleeps 20 ms, which I note in a comment as up to 30 s. I still need to look at whether `await` asserts anything after its loop runs out. If it does not, a missing error toast would only make the test slow instead of failing it, and I should add an explicit assertion.

The merged test should pin down three things: both kinds of report reach the server, each success toast carries the id, and `DEVICES` is not empty. After one forced 500, the user must see exactly "Status code: 500 Server down". The failure is armed only after the success loop, so it cannot affect the earlier reports.